Code that reads series from a study or viewer session uses several differently named accessors: getSeries, getAllSeries, getLoadedSeries and getOpenSeries. The API is being unified on one consistent accessor name. Callers like the catch-all protocol step must use the common name so the code keeps compiling and stays consistent.

In getDatasetsToBeDisplayed, the catch-all step takes the current study for the layout's default assignment through ProtocolLayoutUtilities.getCurrentStudy. It then calls getSeries() on it and filters the stream with mViewableSeriesPredicate. The same series-list read is being renamed across the code base. Other callers move from getAllSeries, getLoadedSeries and getOpenSeries to getSeriesList. The study info adapter already returns studyInfo.getSeriesList(), so getSeriesList is the name the study type offers. Keeping getSeries here would leave this caller on the old accessor.

I only swap the call to getSeriesList(). The predicate filter, the collect into a list and the later dropping of Fovia and transient datasets stay exactly as they are. It is probably a plain rename, but I still need to check that getSeriesList returns the same series, in the same order, that getSeries did. Otherwise the step could show a different set of datasets. A test should pin down that the step still displays the same viewable series for a given study.